The view injector for AlternativeActivity wires the make-order button to a listener whose class name is unclear and which is defined elsewhere. It should get a readable listener that debounces taps, so one quick double tap on the button cannot call makeOrder twice and create duplicate orders.

Right now inject finds the required makeOrderBtn view through the finder and passes it an instance of AlternativeActivity$$ViewInjector$1, built with the target. That class lives apart from this file, so I can't easily check what it does or whether it guards against repeated taps. ButterKnife already ships butterknife.internal.DebouncingOnClickListener, which ignores clicks that arrive while an earlier one is still being handled. Extending it is simpler than writing my own timestamp or flag check.

I'm adding a static final nested class, OnMakeOrderClick, inside the injector. It holds the activity as a final field and overrides doClick to call target.makeOrder(). It is static, so it does not keep a reference to the injector. The inject code then creates it in place of the old anonymous-style class, and the import is added. reset stays as it is and only nulls the view fields. Whatever defined the old $1 class probably needs a look, and any other injectors built the same way may need the same treatment. A test should confirm that two clicks in immediate succession call makeOrder only once, and that a later click still calls it again.